Picking an image from the Downloads provider on the choose-contribute-live screen crashes when the document id isn't a plain number. On some devices the id is a "raw:" path or carries another prefix, and Long.parseLong throws. Users should be able to select such downloaded images, and the screen should find the file path instead of crashing.

Right now the branch for the "com.android.providers.downloads.documents" authority assumes docId is numeric. It passes it straight to Long.parseLong, appends it to the public_downloads content uri, and asks CommonUtils.getFilePathFromUri for the path. The comment in the code even admits this, but newer download providers hand back ids like "raw:/storage/.../file.jpg" and other prefixed forms. Those throw NumberFormatException, and probably nothing above this code catches it.

I'll branch on the shape of the id. A "raw:" id already holds the absolute path, so I'll just drop the four-character prefix. A purely numeric id, checked with a \d+ match, keeps the existing public_downloads lookup. Anything else goes to FileUtil.getFilePathFromUri with the original uri, so the resolver works from the uri itself. I still need to confirm that FileUtil exists and is imported here, and how it behaves on a null result. A test should cover all three id forms: a raw path returns the substring, a numeric id goes through the content lookup, and an msf-style id falls back without throwing.